The target-shooting event no longer builds against the rest of the game. It still reads leaderboard names and scores, the player name, the "came from rank menu / from game" flags and the hit-radius setting from a holder class that the canvas now owns. It also drives its screen through a state field and renderer/loader calls that the base state, GameScreen and LoadingState no longer use. It should build again and use the shared state, so that an interruption pauses a running round and rankings, menus and loading transitions work as before.

Right now TargetShootGame keeps its screen mode in nextState: handleKeyPress switches on it, paint switches on it, and the countdown, pause, score, save and game-over transitions all assign it. Separately, GameState has been reworked so its per-state byte is called screenState, and GameScreen.hideNotify checks mainState.screenState == 0 and sets it to 9 when the game is interrupted. So even aside from the compile errors, this class's mode and the field the interruption handler looks at are different things, and a system interrupt during play would not reach the round. Probably mainState is this game, since OlympicsCanvas calls mainState.enterMenu(), and enterMenu is defined here.

The fix I want is to drop nextState and write every mode change and every switch against the inherited screenState. That covers computeTimes' neighbours too: moveTargets bails out when the mode is STATE_OVER, drawMenu and the light countdown go to STATE_OVER or STATE_TITLE, the hit path sets STATE_PAUSE and, on a level game that still has levels left, STATE_SAVE. Keeping a private field and copying it into screenState would also work, but then there are two sources of truth and hideNotify's write of 9 would be ignored by paint and input. Using the one field is simpler.

The data side is similar. topScores, topNames, userName, fromRankMenu and fromGame are now statics on OlympicsCanvas, so the rank arrays sized from topScores.length and topNames.length, the insertion in rankPlayer, the division in computeTimes, the menu entry in enterMenu and the random fallback leaderboard fill at the bottom all have to point there. The hit radius used to come from a dedicated setting; the value that now carries the player's chosen item is OlympicsCanvas.selectedItemId, and I keep the existing guard that turns 0 into 8 so a player with nothing selected still gets a usable radius.

The transitions to the text/menu renderer also need updating. The renderer's entry point is switchState (OlympicsCanvas itself already calls textRenderer.switchState), so the calls with 38, 29, 30 and 27 become switchState with the same bytes. The two-argument loader call that hands control from this game to the renderer becomes loadingState.start(this, textRenderer); finish is no longer the method that takes a source and a destination state. I also notice frameCounter is read and reset all over (the menu check for frameCounter > 5, the countdown, the title reset) without a declaration in this class, so I add it as a public int next to animTick.

Edge cases to keep: rankTimes and rankNames stay one longer than the leaderboard so the player can be inserted and the last entry pushed off; rankScores stays the same length as topScores. The fallback filler still writes only three entries with scores between 30000 and 50000 and pads short names. I am not changing any comparisons or state numbers, only which field and which methods they use. Other files still need a look for leftover references to the old holder or to nextState in any sibling event.

For testing, first that the project compiles. Then, with a round running at screenState 0, calling hideNotify should leave the game in 9 and the next paint should show the pause screen. A rank check should place the current user's name from OlympicsCanvas.userName at the right slot, and with selectedItemId 0 the hit radius should be 8. Finally, the soft-key paths on the pause, score and save screens should switch the renderer to the expected state byte and start the loader.